The shared list item we parse from the list APIs ignores the speech-evaluation analysis the server now returns per item. We need each item to carry that analysis (word, its position in the sentence, and score) so the UI can show per-word evaluation results.

Today DataListBean holds fields like type, title, content, description, gradeName and a checked flag, shared across several list endpoints, but nothing for evaluation output. The server includes an analysis_list array on evaluated items, and with no matching field the parser simply drops it. I add a List of analysis entries, each with index, word and score, named analysis_list so it maps directly to the JSON key. A @SerializedName annotation would allow a camelCase field, but the JSON mapping we use probably relies on the raw key, and neighbouring fields don't use such annotations.

Because the bean is shared, most endpoints won't send analysis_list, so the getter returns null and callers must handle that as well as an empty list. The other beans, SentenceListBean, PracticeListBean and UploadBean.WrongBean, get their word lists alongside this. A test should parse a sample item with analysis_list and check index, word and score (a double), and also parse one without it and expect null.